In AppActionLambda and the other composable bodies, the result of getCurrentCompositionLocalMap() is held in a variable of the unclear type J.n0_2. That name says nothing about what the value is. The variable should be declared as the Compose runtime's public composition-local map type, so readers see what it holds.

In AppActionLambda, the node-emitting block reads composer.compoundKeyHash, then stores composer.getCurrentCompositionLocalMap() in compCtx, typed as J.n0_2. Then it materializes the modifier through V.a_2.d. The J.n0_2 name hides that the value is the current composition-local map. The same pattern repeats in ScreenContent, ContentComposable, VersionPreviewContent, SettingsPaneLambda, NotebookScreenContent, UpdateDialogContent, EditorContent and StatusContent. So I want the declared type changed to androidx.compose.runtime.CompositionLocalMap in every one of them, not just this file.

This is only a change to the declared type: the call, the variable name and the surrounding order stay as they are. I still need to confirm that getCurrentCompositionLocalMap() is declared to return CompositionLocalMap, or something assignable to it. I also need to check that compCtx is later passed only where CompositionLocalMap is accepted. In files like ContentComposable, the `import J.n0_2` line probably has to go once nothing else uses it. Building the project is the check that matters here.